In the today's filters buttons, a selected filter can lose its selection when it is locked and then unlocked. This happens after another filter has been selected and hidden. Only the filter the user picked should end up selected, and the lock toggle must not silently deselect it.

MultipleSelectionGroup keeps its FilterModels in a plain HashSet. FilterModel.hashCode is built from mutable state, and the existing comment already admits the hash changes on select, lock or count. A model is stored in a bucket under one hash. After its selection or lock state flips, a lookup or remove computes a different hash and can miss it, so the group's membership goes stale. Stale membership probably then drives the wrong selection decision when the lock is released.

I could make hashCode and equals depend only on stable fields. But equals and hashCode may be relied on elsewhere, and that needs a look. The group only needs identity semantics, since each model is a distinct object owned by one list. So I'll back the set with Collections.newSetFromMap over an IdentityHashMap, which ignores hashCode and equals entirely, and update the hashCode comment to say why. Iteration order was not guaranteed with HashSet either. A test should add two filters, select and hide one, select the other, lock and unlock it, and assert it stays selected.